The essay exercise screen can crash in several edge cases. These include opening the report or finishing a submission when the source of the exercise was never passed in, loading a question that has no accessories, and material-index or view-width callbacks that fire before the exercise data has loaded. Each case ends in a null-pointer or index-out-of-bounds exception. The screen should handle these states gracefully and fall back to sensible defaults: no report path tied to a source, no word limit, and a width of zero. It should not crash.

Right now `updateMaterialIndex` and the `getViewWidth` override only check that `exerciseViewModel` and `getExercise()` are non-null. They then call `getExercise().getValue().getId()` or `.getSheet()`. The LiveData can exist while its value is still null, for example before the exercise request returns. Any early callback then throws. I'll add a null check on `getValue()` to both guards. `updateMaterialIndex` then returns early, and `getViewWidth` falls into its existing `else` branch that returns 0.

`openReport` and the submit-success path both do `switch (from)`. A switch on a null String throws NPE in Java, and `from` is probably read from the intent extras, which may leave it null. The smallest fix that keeps every existing case label intact is to switch on `from == null ? "" : from`. The empty string matches no case, so behaviour equals whatever default handling follows: `url` stays "" in `openReport`, and in the submit path no case-specific statistics event is logged. I prefer this to initialising `from` somewhere else, because the source of that field still needs a look and this fix is local.

`getWordLimit` calls `getAccessories().get(0)` unconditionally. An empty list throws IndexOutOfBounds, even though the code right below already treats a null entity as "no limit". I'll map an empty list to null so it reaches that `Integer.MAX_VALUE` fallback. A null accessories list would still fail; I'm assuming it's non-null, but that's worth confirming. Tests should cover a null `from` at report/submit, a question with an empty accessories list returning MAX_VALUE, and width/material callbacks before data arrives.